If the steward permission update arrives before the cloud fragment's view is created, the fragment drops it. The tabs are then never built, even after the view appears. The permission data should be kept so the tabs show up once the view exists.

Right now onEventMainThread handles "UpdatePermissionSteward" by returning early when binding is null, before it stores event.getTag() into permissions or sets getPermission. onViewCreated only calls refreshPage when getPermission is true. So if the event reaches the fragment before onCreateView, both the data and the flag are lost. The view then comes up with no tabs, and nothing rebuilds them unless the event is fired again.

The fix is to reorder the handler so it always records permissions and sets getPermission, and only then returns when binding is null. That way onViewCreated's existing check builds the tabs on first creation as well as on recreation, and the comments should say so. I prefer this to adding a separate pending flag, because getPermission already carries that meaning. When the view is present, the handler still refreshes immediately, as it does now. A test should post the event before the view is created, then create the view and assert that the tabs appear. It should also post the event while the view exists and check that the tabs are still refreshed once.